Several shared client fields have names that mislead readers about what they hold. The client's game-info object is called "config". The NPC definition loader is named as if it were a plain table. Other shared names for game state, the active region, the map archive and the entity transform have the same problem. Code that reads preferences or NPC params is harder to follow than it should be. I want these fields renamed across the project to describe what they actually are, with behaviour left exactly as it is. A few static holders also need a home in this class.

Right now loadCachedFile starts from a ClientPreferences built from client.config. It opens the preferences file at client.config.path and reads until the buffer is full, treating a read of -1 as an IOException. If that all succeeds, it rebuilds the preferences from the bytes with client.config again. Any exception leaves the defaults. The param lookup below it asks FontMetrics.npcDefinitions for the NPC definition and reads either a string or an int param, depending on isSpecial. The logic is fine. The trouble is the names. "config" is the game-info object, and npcDefinitions is a loader that other code calls getDefinition on.

I'm doing a straight rename everywhere, not adding alias fields next to the old ones. Two names for one value would keep the confusion alive, and the callers would drift apart. In this class that means client.config becomes client.gameInfo in all three places in loadCachedFile, and npcDefinitions becomes npcLoader in both branches of the param lookup. The doc comment on loadCachedFile names client.config, so it has to say client.gameInfo too, or it will point at a field that no longer exists. The comment's description of failure handling stays accurate because none of that logic changes.

Other files move in step. ColorLevelOwner switches from getRenderState to getTransform and from client.displayMode to client.gameState. Region uses client.region and ModeState.archive, and its definitionLoader becomes a DefinitionSource. The new SceneActor reads FontMetrics.npcLoader and client.region directly. Every other use of the old names still needs a search, because a missed one fails to compile.

I'm also adding static holders to this class: liveBuild, set to BuildType.LIVE, plus streamedArchive, clientMode, currentState and otherRenderState, which start as null. They probably take over values that other code reaches for, so their readers need checking.

A test should show no change in behaviour. A missing or short preferences file still gives defaults built from game info, and a valid file is still parsed. The NPC param lookup returns the same string or int for both the special and the plain case.